Every Robolectric test class that extends AppTestBase declares its own copy of the application field. Several of them also declare their own private helper that idles the main looper. The duplication is noise and easy to let drift. The shared test base should offer both once, and the test classes should just use them.

Right now AccountTest, BackgroundTest, MainScreenTest, RulesTest and LaunchTest each keep a private final Application app taken from RuntimeEnvironment.getApplication(). AccountTest, BackgroundTest and MainScreenTest also each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). All of them extend AppTestBase, which already runs under RobolectricTestRunner and already has idleFor, so the base class is the natural home. I'll add a protected final app field there and a protected static idle() beside idleFor. Then I'll delete the per-class copies and their now-unused Application, RuntimeEnvironment and Looper imports.

I can't blindly remove Looper everywhere. BackgroundTest and RulesTest still reference it, so their import stays, and the base class needs its own Looper import, probably already present for idleFor. An instance field initialized in the base class still runs once per test instance, just as the per-class fields did, so behaviour is unchanged. No new test is needed. The existing suites compiling and passing is the check.